CommandService still refers to its reactive types through opaque short names. Its two public subscription fields are typed as gsj, and the retry logic builds its stream with gsc and a gtb predicate. Readers cannot tell these are RxJava Observable, Subscription and Func1 without looking them up elsewhere. Other classes in the codebase are being moved onto the real rx types at the same time. CommandService should do the same so it reads clearly and stays type-compatible with those classes. Retry behaviour must not change.

Today CommandService declares retrySubscription and subscription as gsj. In the BLE response path, when the decoded value is 7, it increments retryCount. It wraps that count in a gsc stream and maps it through an anonymous gtb whose call returns whether the count is at most 3. It then assigns the result of a gsc.a(...) call that takes a RetrofitSubscriber to retrySubscription. None of these names says what it is. Sibling classes such as RxUtils, TripTimelinePresenter and AddressSearchFunction are moving to rx.Observable, rx.Subscription and the rx.functions interfaces. If this class keeps gsj and gsc, its fields and streams will probably stop lining up with theirs.

The change is a rename only. I import rx.Observable, rx.Subscription and rx.functions.Func1. I retype both public fields as Subscription and the local retryCheck as Observable. The anonymous predicate becomes a Func1. I leave the method names a and d as they are, because the sibling files keep calling Observable.a and friends, so only the type names move. I could wrap things in a local adapter instead, but that would keep the confusion. Using the library types directly matches what the rest of the codebase is doing. The comparison stays at three or fewer, and the pre-increment of retryCount stays too.

Anything outside this class that reads retrySubscription or subscription, for example to unsubscribe, has to agree with the new Subscription type. Those call sites probably need a look. A test should drive the decoded == 7 path repeatedly. It should check that retries go through while the count is at most 3, that they stop after that, and that retrySubscription is set to a non-null Subscription.